Audio playback breaks in two ways. If the player is set up without frame header info and no queue exists yet, the first valid ADPCM packet crashes on a null queue. Also, the buffer for each decoded packet is sized from the configured PCM length, not from what the decoder actually produces, so it can be too small or wrongly sized. Playback should work with or without a header and always queue the full decoded audio.

Today the queue `audioDataArray` is only created in the branch where frame header info exists. The fallback branch builds an `AudioTrack` at 11025 Hz but leaves the queue as it was. That is null on a first setup, so the later `audioDataArray.push` throws. The fix is to create a 50-frame queue in the fallback branch only when none exists. I keep any existing queue, as the comment already describes, so a re-init does not throw away buffered frames. That comment needs updating to match. In that branch `audioPcmDataLength` is whatever the field already holds, so I should check its default still makes sense as the queue's element size.

The second problem is in the decode path. Only packets of exactly `audioADPcmDataLength` bytes are accepted. Each of them is decoded into a `byte[audioPcmDataLength]`, and that many bytes are pushed. ADPCM packs two 4-bit samples per byte, and each expands to a 16-bit PCM sample, so the output is four times the input. When the header sets `audioPcmDataLength` to something other than that, the buffer no longer matches what `adpcm_decode` writes. I size the buffer as `audioADPcmDataLength * 4` and push `pcmSpeakData.length`, so both follow the decoder and not the configuration. I still need to check how `SpeakDataArray.push` handles a length that differs from its element size.

Tests should cover two cases. First, initialising with a null header and then feeding a valid packet should not crash. Second, each accepted packet should queue exactly four times its ADPCM length.